The dialer's search behaviour hinges on a boolean whose names (getActive, initLayout, active2, isFuse) say nothing about what it means: that the window is being used to pick a contact. Rename it so the search logic reads clearly, with no behaviour change.

In the search thread, number matches are suppressed when the only digit entered is a single 0, unless the owner's getActive() is true. Missed calls from getPendingItems() are merged into the results only when getActive() is false. In DialerWindow that flag is a field called active2. It is set through initLayout(boolean), which lays nothing out. ContactSearchWindow calls initLayout(true), so the flag really marks the window as a contact picker. The names hide that, and the local isFuse doesn't explain the single-zero check either.

I'll rename the field to pickerMode, with isPickerMode() and setPickerMode(boolean). isFuse becomes singleZero, and the comments say "picker mode". Both conditions keep exactly the same logic. I'm renaming rather than restructuring or adding a new mode type, because the semantics are a plain boolean. The ContactSearchWindow call site has to change with it, and any other callers of getActive or initLayout still need a look. A test should check that with picker mode off, a lone 0 hides number matches and missed calls are merged, and that with it on, number matches appear and missed calls are not merged.